Several shared classes have names that say nothing about their purpose. The common activity base class, the UI helper for loading dialogs and toasts, the bean for the cached sensitive-word list, and a few other beans all carry long, meaningless names. A reader of the signature-edit screen cannot tell what it extends or what it parses from the "Sensitive" preference. The wanted outcome is for these shared types to have descriptive names and for every screen that uses them, this one included, to refer to them by those names. Behaviour must stay exactly as it is.

The signature-edit activity extends SKPTrismusJapaneseEnvenomateActivity and shows or closes its loading dialog and toasts through SKPAnalemmaRacemizeIhelper. It parses the cached "Sensitive" shared preference into ResultBean<SKPStromboidUnmanBean>. When that stored response reports success, sensitiveRowsBeanList gets filled, and the save path checks the new sign against it. The save request opens the dialog in onStart, closes it in both onSuccess and onError, toasts the server message, and on success returns result code 212 with the sign in the "sign" extra. All of that is correct. The only trouble is that the names hide what each type is.

The shared types are being given names that say what they do: BaseActivity for the base class, UIHelper for the dialog and toast helper, and SensitiveWordsBean for the bean whose rows hold sensitive words. The same rename reaches ImageBean, InviteDetailBean, MyNeedBean and ListResultBean, which other activities use. For this file I only need to update the imports, the extends clause, the field type of versionBeanBaseBean, the TypeToken, and the four UIHelper calls. I'm leaving the activity's own class name and SKPSwervelessPreservativeMythologize alone. Those aren't part of this pass, and renaming the activity would also mean touching the manifest and every intent that starts it.

I could add thin subclasses or aliases under the new names and keep the old ones, but that leaves two names for one concept and the confusing ones keep turning up. A straight rename across every caller is cleaner. It can only work if the pass is complete, because any file still importing an old name stops compiling. So I'll grep the whole project for every old identifier, including XML layouts and manifest entries that might refer to the base class or the beans by their fully qualified name.

The subtle risk is Gson. The cached "Sensitive" JSON is deserialized by field names, not class names, so renaming SensitiveWordsBean leaves already-stored preferences readable as long as the fields and getRows stay as they are. TypeToken builds the generic type at runtime from the class object, so it follows the rename. I also need to check the ProGuard or R8 rules: if they keep classes by their old names, they have to be updated, or release builds may strip or mangle the beans Gson fills in by reflection. Any reflection or string-based class lookup should be searched for too.

For verification, the project has to compile with no leftover references. A test should pin down that a stored "Sensitive" success payload still parses into ResultBean<SensitiveWordsBean> with the same rows, and that a failure payload leaves the list null. On this screen, a manual or instrumented check should show that a failed save still closes the loading dialog, and that a successful save still returns code 212 with the "sign" extra and finishes the activity.